The API-state type in `app.result` is still called `Result2`. That name reads like a leftover numbered copy and says nothing about what the type means. Screens and presenters across the app use it for their loading, error and success states, so the odd name shows up in every feature. I want the type to be called `Result`, with the same `Loading`, `Error(message, throwable)` and `Success` cases, and every caller updated to match. Screen behaviour must not change, and the build must stay green.

In this fragment, the `Content` composable switches on `state.apiState` to choose what to render. `Result2.Loading` gives a full-screen spinner, `Result2.Error` gives the error box, and `Result2.Success` gives the receipt list. A separate check on `state.pagingApiState is Result2.Loading` draws a centred spinner over the list while the next page loads. Nothing in that logic is wrong. The only problem is the type name, which is exposed everywhere.

The rename itself is mechanical. Here it means the import plus the four `is` checks, and the KDoc line that mentions "any other Result2 subtype". The same swap is needed at every other call site: `ReceiptsPresenter`, `OrdersPresenter`, `BriroTiaUserInformationPresenter`, `LoyaltyProgramsPresenter` and `LoyaltyProgramsScreen`, plus whatever else imports `app.result.Result2`. I'd rather rename the type outright than add a typealias. A typealias would leave two names in circulation, and the point of this work is to drop the numbered one. The real risk is collision with `kotlin.Result`, which is imported implicitly. An explicit `import app.result.Result` takes precedence over the default import, so the `is Result.Loading` checks bind to our type. Any file that also needs Kotlin's own `Result` will have to qualify one of the two, and I should search for that case.

Behaviour stays identical. The `when` has no `else` branch, so any other subtype still leaves the scaffold body empty. The paging spinner still depends only on `pagingApiState` inside the `Success` branch. A compile of every module that uses the type, plus the existing presenter tests, should be enough. Those tests should confirm that `ReceiptsPresenter` moves `apiState` from `Loading` to `Success` on a 404 with an empty list, and to `Error` on any other failure.